The options screen still carries short alias methods named get, reset, select and show, and they only forward to the descriptive methods. The alias layer should go, and every caller should use the descriptive names directly so the options API reads clearly and has a single name per operation.

In ActionDispatcher, three cases reach the options screen through the `sequencer` field. Case 113 and case 133 call `reset()`. The other case calls `select(get(2))`. On the options screen class, `reset` forwards to `applySettings`, `get` forwards to `getSpeedSetting`, and `select` forwards to `setGameSpeed`. A comment there says these wrappers exist only because other files call them by those names. The forwarders add nothing, so I am dropping them, including the `show` alias for `applySettings`. Keeping them and deprecating them would just leave two names for the same operation.

The rewrite is a straight one-to-one substitution: `applySettings()` in cases 113 and 133, and `setGameSpeed(getSpeedSetting(2))` in the other case. Behaviour does not change, and the surrounding `hidden` and menu-visibility lines stay as they are. Once the aliases are gone, every other caller of `get`, `reset`, `select` or `show` on the options screen has to be updated too, and the compiler will list any I miss. A test should check that choosing speed setting 2 still applies that speed, and that cases 113 and 133 still apply the stored settings.